The push-setup module no longer builds against the current base library. The shared helpers it uses have been renamed or reshaped: logging, reading manifest meta-data, route navigation, notification building and the notification manager, and converting push extras to a Bundle. Sibling modules such as share, WeChat and the mini-program service are moving to the same API. The push module needs to move too, so the app compiles as a whole. Push registration, notification display, click tracking and "open_page" handling must behave exactly as they do today.

Today the push initializer reads umengAppKey, umengSecret and resourcePackageName through `metaData()`. It logs with `logDebug`, builds notifications with a free `buildNotification(context, defaultChannelId())` and `withNotificationData(this, bundle)`, and posts them through `getNotificationManager()`. It opens the transfer page with a context-free `openRoute`. The base library now exposes these helpers under different names and shapes, so every one of these calls and imports breaks. The other modules in the same move suggest `androidManifestMetaData()`, `log` and `navigateTo` are the names now in `com.dorriza.base.ktx`. `toBundle` probably sits in ktx now as well, not in utils.

The notification helpers seem to have become receiver-based. `buildNotification` hangs off the Context and takes only a channel id. `defaultChannelId()` is called on the context too. `withNotificationData` no longer takes the builder explicitly, so inside the builder lambda it probably binds to the builder receiver. The notification manager becomes a property, so I call `context.notificationManager.notify(...)`. The notify id stays `notification.hashCode()`, so each message keeps its own slot. The click-tracking callback passed to `withNotificationData`, `UTrack.getInstance(context).trackMsgClick(msg)`, stays the same.

The one structural decision is `openTransferPage`. `openRoute` needed no context, but `navigateTo` appears to be called on a Context. I could thread a context parameter through the helper. I prefer to make it a private `Context.openTransferPage(url)` extension instead, because it reads like the `navigateTo` call it wraps. The "open_page" branch in the message handler already has a `context` in scope, so the call becomes `context.openTransferPage(...)`. A missing page_url still turns into an empty string, and the route path "/project/transfer-page" and the "url" extra stay as they are.

Several quirks must survive untouched, because this is a migration and not a behaviour fix. A missing app key is still passed to `PushAgent.setup` as null, while a missing secret becomes an empty string. A null or empty resourcePackageName still falls back to `defaultResourcePackage`. `notificationFactory()` still takes precedence over the default notification. `getNotification` still returns null when context or msg is null, and its `when` with only an else branch still yields the default notification for every builder_id. A registration failure is still only logged under the renamed `log`.

Beyond this module, the share config, the WeChat auth handler and the mini-program service need the same meta-data rename, and the share config also needs the logging rename. The service also picks up the new `navigateTo`, upload and tracking signatures. Other callers of the old names probably exist elsewhere and need a look before the build goes green.

For tests, I want to pin down a few things. Setup must read the three meta-data keys through the new accessor and keep the null and empty fallbacks. An "open_page" custom message must navigate to the transfer route with the url extra, including the empty-string case. A received message must post exactly one notification on the default channel, keyed by its hash code, and clicking it must still report the message click. A robolectric-style test around the message handler probably covers most of this.